In the generated-documents list adapter, the code still casts every item taken from theList to GenDoc, even though the list already holds GenDoc values. The redundant casts clutter the code and draw lint warnings. Remove them without changing how rows are enabled or drawn.

The adapter reads items from theList in two places. In isEnabled it checks _asSeparator so separator rows cannot be clicked or selected. In getView it fetches the row's GenDoc to fill the ViewHolder. Both places wrap the lookup in an explicit (GenDoc) cast. That cast only has a job if theList is a raw or Object-typed collection. I still need to check its declaration, but the cleanup only compiles if theList is typed to GenDoc, and in that case the casts do nothing. The simplest fix is to drop the casts and let the typed get return a GenDoc.

I am leaving the ternary in isEnabled as it is, so the cleanup stays narrow. The ViewHolder cast from convertView.getTag() has to stay because getTag returns Object. Behaviour should not change, so the only real check is that the code compiles against theList's element type. A quick test can confirm that separator rows still report disabled and ordinary rows report enabled.